The video editing click handlers and helper runnables reach their activity's view binding by casting it to that screen's concrete binding class at every single access. The add-subtitle screen's click listener does this many times just to toggle play/pause and to capture the drawing view. Listeners for the add-audio, extract and multi-select screens follow the same pattern. The result is noisy, repetitive code that hides what each handler actually does. A wrong cast would only fail at runtime. The code should read each view straight from the activity's binding, with the casts gone and behaviour unchanged.

In the add-subtitle listener, every view access is written as `v.binding` cast to `ActivityVideoAddSrcBinding`. That covers `videoPlayer`, `viewPlays`, `stickerView` and `mDrawView`. The play/pause branch alone repeats the cast five times. The capture branch casts three times just to read `mDrawView`'s width and height and draw it onto a canvas. The cast is needed only because the activity's `binding` is probably exposed as a general binding type rather than the screen's own one. I still need to confirm how `VideoAddSrcActivity` declares it.

The cleanest fix is for each activity to expose its binding as its concrete generated class. Then the listeners can write `v.binding.videoPlayer` and so on directly, and the `ActivityVideoAddSrcBinding` import becomes unused and can go. Another option is to cast once into a local `binding` value at the top of each branch, which `AddAudioClickListener` already does. That still leaves an unchecked cast in every handler. Once the property is typed, that local becomes a plain alias, and I can keep it where it reads better.

Behaviour should stay the same. The play branch still checks `isPlaying()`, swaps the icon between `ic_play` and `ic_zt`, and pauses or starts the player. The capture branch still clears `currentSticker`, invalidates the sticker view, and draws `mDrawView` into an ARGB_8888 bitmap of the view's size. The one difference is that a mismatched binding now becomes a compile error instead of a ClassCastException at runtime.

The same cleanup has to land in the sibling helpers. That means `VolumeChangeListener`, `AddAudioClickListener`, `AddAudioPreparedListener`, `VideoExtractClickListener`, `VideoExtractRunnable` and `VideoMultipleInitRunnable`, each dropping its casts, and all but `AddAudioClickListener` (which uses fully qualified names) dropping a binding import. Their activities' binding declarations need a look to make sure the types line up. A test should pin down the play/pause toggle, meaning the icon shown and the player state after each tap. It should also check that the captured bitmap matches `mDrawView`'s dimensions, so the refactor is shown to change nothing visible.